Subscribing to changes for one cached setting currently delivers values written under every other setting as well, so listeners react to unrelated updates. Each subscriber should receive only the values put under its own setting key, so per-setting observers behave correctly.

In CacheMethods there are two subjects. One is mObservable, a single PublishSubject declared on the interface. Interface fields are implicitly static, so that one subject is shared by every implementing setting. The other is mObservables, a ConcurrentHashMap of subjects keyed by setting, reached through getObservable(). The put path inserts into the content resolver and then, only when data is non-null, emits to both. So anyone still listening on mObservable sees every key's writes. That is the leak. The per-key map already exists and is the right mechanism, so I plan to delete the shared subject and its onNext call rather than try to filter by key downstream.

The null handling stays as it is: a null is still written, but nobody is notified. Anything that still subscribes to mObservable directly will stop compiling, so those callers probably need to move to getObservable(). A test should write under two different keys and assert that a subscriber on one key receives only that key's non-null values. It should also check that writing null emits nothing.